Several call sites in this dispatcher hand their work to catch-all function classes selected by an integer tag, such as `SwitchFunction(1, …)`, `SwitchFunction(5, …)` and `DispatchLambda3(…, 0, …)`. To learn what happens when an advertising id update arrives, or how keys are computed for each item in a choice group, a reader has to find the matching branch in another class. I want each of these behaviours written where it is used, so the code reads directly. What each site does at runtime must not change.

There are three tag-dispatched sites in this class. In the advertising id branch, `adIdUpdates.switchMapCompletable` wraps a `CallbackDispatcher2` around `DispatchLambda3(sdkHolder, 0, identityLogger, autoCollectedIdentifier)`. The behaviour sits behind tag 0, so the comment about acting only on the latest id sits next to code that shows nothing of what is done for that id. The other two sites pass `new SwitchFunction(1, dispatchingLambda3, list)` and `new SwitchFunction(5, groupKeyLambda, list3)` as the per-item key function to `items(...)`. Elsewhere the same class with other tags calls `invoke(list.get(index))` with one argument. So the tag decides both the branch and the arity, and no reader can tell which one applies from the call site.

For the key functions, my plan is a lambda that takes the boxed index, unwraps it with `((Number) index).intValue()`, and calls the key lambda with the index and `list.get(index)`. It has to pass two arguments, as tags 1 and 5 did, and not the single argument used at some other sites. The `ListProvider` content-type argument and the `ChoiceItemRenderer` content stay as they are. Only the key changes.

For the advertising id callback, I write the body out inside the lambda passed to `CallbackDispatcher2`, and it ignores the emitted option. It casts `sdkHolder.repository` to `IdentifierRepository`. It builds a maybe from `CallableLambda(repository, 0)` and subscribes it on `io.reactivex.schedulers.e.c`. Then it chains that into a `maybe.g` with `RxFunctionAdapter(new CollectorLambda(sdkHolder, identityLogger, autoCollectedIdentifier.a, 0), 1)`. This probably matches what tag 0 did, but I still need to check that branch closely before I trust it. That check covers the scheduler, which field of `autoCollectedIdentifier` is passed, and whether the emitted value was really unused. `switchMapCompletable` and the second argument `5` to `CallbackDispatcher2` stay unchanged, so cancelling work for an older id still behaves the same.

Java needs a target type for the lambdas here, so I cast each one to `kotlin.jvm.functions.Function1<Object, Object>`. Every captured variable must be effectively final. The loop counters `i` and `i3` are reassigned, so the lambdas must not reference them. `list`, `dispatchingLambda3`, `list3` and `groupKeyLambda` must be fresh locals on each pass. Other files use the same tag pattern for key, content-type and callback functions. Those need the same treatment, and once nothing references `SwitchFunction` its imports can be removed.

Tests should check that for each index in a group the key function returns exactly what the old tag produced. That includes the two-argument form of the call and a check that keys stay distinct across groups. For the advertising id path, a test should emit several ids quickly and confirm that only the last one reaches the collector. It should also confirm that the repository read happens on the same scheduler as before. The non-id branch that calls `IdentityDeletion.deleteIdentity(identityLogger, "aaid")` is untouched, but a quick check that it still runs would be cheap.